Opening the live/web screen in the byjk-or-live case does not load the link that was passed in. The screen also always shows the generic "train live" title rather than the title worked out at launch. Both cases should show the passed URL and the caller's title, or its fallback.

In the static launcher, both branches of the isByjkOrLive check compute params.mTitle with their own fallback string. Only the else branch stores the URL in the static mWebUrl. Later, the activity calls mWv.loadUrl(mWebUrl), so the byjk-or-live path loads whatever URL an earlier launch left behind, or null if there was none. The title is then overwritten with the hardcoded string_train_live, which throws away the title just computed in both branches.

I'll assign mWebUrl in the first branch too. I'll also keep the resolved title in a new static, mWebTitle, set once after the branch, and pass that to setWebTitle. Reading the title back from the parcelled mWebParams might be cleaner, but this follows the static pattern mWebUrl already uses. A test should open each branch with and without a title and check the loaded URL and the displayed title.